On the videos screen, pulling to refresh empties the list, but if the list lays itself out before the new videos arrive, the adapter has not been told its data changed. Refreshing should leave the list consistent while the reload is pending and then show the refreshed videos.

The videos screen keeps a loadingVideos flag. The test reads it through ReflectionHelpers to know when the first load has finished. A pull on swipe_container_videos probably clears the list's backing data straight away and tells the adapter only once the reply comes back. Until then the ListView holds a stale count, so any layout in that gap can make it complain that the adapter's content changed without a notification. The fix is to notify the adapter at the moment the data is cleared, not only when the reply lands. Dropping the clear would also avoid the error, but it would change what a pull shows, so I prefer to notify.

To pin this down, I extend the existing VideosTest flow that opens a blog video. First I wait until loadingVideos is false, so the pull starts a fresh load instead of overlapping the first one. Then I pull, and before the answer arrives I force a layout by resizing the list by one pixel. Last, I wait until the adapter count is 8 again, which shows the reload still fills the list after the forced layout.